The delegation calculation screen's presenter registers its background requests (deleting a settlement, sending a settlement or its working copy, loading the currency list, loading settlement details) through an unclear single-letter method, `b`, on the background disposable container. Nobody reading the presenter can tell what that call does without digging into the type. The presenter should register these requests through the container's ordinary, readable API, matching the other presenters being moved the same way. Request tracking and cleanup when the screen goes away must behave exactly as they do now.

Every network call in this presenter returns a `Disposable` from `apiRepository`, and each one is handed to `getBackgroundDisposables().b(...)`. That covers `deleteSettlement`, the send path and the working-copy path (each picks a `disposable` from `addSettlement` or its other branch), `getCurrencyList`, and `getSettlementDetails`. `getBackgroundDisposables()` probably returns an RxJava `CompositeDisposable`, so `b` is most likely its way of adding a child to be disposed later. The name hides that. Other presenters still call the same `b`, and also `k.a.a.b` for logging, `okhttp3.i0` and `Schedulers.c()`. They are being moved to `add`, `Timber.e`, `ResponseBody` and `Schedulers.io()`, so this file should follow the same convention.

I am only swapping `b` for `add` at those call sites. I considered a small helper in `BaseActivityPresenter` such as `addBackground(...)`, but the sibling presenters call `add` directly. A helper would add one more name to learn and make this file differ from the rest. The callbacks, the loading show/hide calls and the re-read of `settlement` from the view before deleting all stay as they are. I still need to confirm that `b` and `add` share one contract. `CompositeDisposable.add` returns false and disposes the incoming disposable if the container is already disposed, and a request started after teardown has to keep behaving that way. I also need to confirm that the foreground container is a type with `add`.

A presenter test should mock `apiRepository` so each call returns a trackable `Disposable`. It should run delete, send, currency load and details load, then tear the presenter down and assert that every returned disposable was disposed. It should also check that a request started after teardown is disposed immediately and not left running.